TextClickAction in app.home returns its unit result through b6.Unit and its Unit.a field. That is not the standard Kotlin unit, and other handlers across the project use a mix of b6.Unit and b6.z_2. Every lambda should return the standard kotlin.Unit singleton so the unit value is consistent and interoperates with Kotlin callers.

TextClickAction switches over a case index. Each of its three branches (case 0, case 1 and the default) does the same work: it takes source.mission, turns it into a route with JumpPanel.routeFor, passes that string to onText.b, and returns Unit.a through the b6.Unit import. The behaviour is fine, but the return value is an unclear project-local type. Sibling handlers in the same sweep return b6.z_2.a, b6.Unit.a or b6.Unit.INSTANCE, so there are at least three ways of saying "unit".

The smallest fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches, changing nothing else. I could also merge the identical branches, but I'll leave that out so the change stays a pure substitution. A caller that compares the result by identity now gets kotlin.Unit, so any remaining b6.Unit or b6.z_2 references elsewhere still need a look. A test should check that each case index calls onText with the route and returns kotlin.Unit.INSTANCE.